The thumbnail loader can only find a contact photo from a phone number. When the task is built from a contact's resource id with no phone number, it has nothing useful to look up and shows the blank oval. Those contacts' stored photos should appear, taken from the in-memory cache when present, and otherwise from the saved thumbnail file.

Today doInBackground always calls contactPickedFromLog(photoId), which resolves a phone number to a system contact photo. Any exception returns null, and onPostExecute then shows the placeholder. For a task built from a resource id, photoId is probably empty, so the lookup finds nothing. I'll treat an empty photoId as the resource-id case and branch before the phone path. In that branch I query our own Photo table with Photo.RESOURCE_ID = resId and build a Photo from the first row. I try getBitmapFromMemCache with its photo identifier first, and fall back to getImageExternal on its thumb link. Reusing the existing cache and file helpers keeps the behaviour the same as other places that show thumbnails. It also avoids going back to the contacts provider, which doesn't know these ids.

Edge cases: the cursor may be null or empty, and I rely on CursorUtils.hasValue to cover both. The cursor must be closed in every case, so CursorUtils.close runs after the check. I should confirm it tolerates null. A missing or unreadable thumbnail file leaves the result null, and the placeholder appears. I need to check that the constructor leaves photoId as an empty string rather than null for this path. Tests should pin down three things: a cached identifier wins, a cache miss loads the file, and a missing row gives the placeholder.